Navigation extras ("preActivityTagName"), stat tag fields and the first argument of report calls are filled from each activity's tag name. That value should come from the activity's page id instead, so that previous-page tracking and reports identify the calling page consistently across the app.

In NotEnoughSpaceCallback, onShow reports event 5003 and the button path reports event 5002. Both pass getActivityTagName() as the first argument and getActivityPageId() as the second. The same path also puts the tag name into the "preActivityTagName" extra before startActivityForResult with request code 200. The source of the previous page is therefore a tag-name string, while the rest of the report already keys on the page id. I want every place that names the calling page to use getActivityPageId().

I'll swap the calls rather than rename the extra key. Receivers probably already read "preActivityTagName", so only the value changes. That means report's first two arguments become the same page id, and I leave it that way. The same swap has to happen in DialogHelper's 5001 report, in every click listener that launches AppDetailActivity or the search and main pages, and in the statInfo tag fields. I should check that the receivers accept the page id's type. A test should confirm that the extra and the 5002 and 5003 reports carry the page id, and that nothing is reported when activity is null.